The JS bridge wrapper classes, ECAppletDeviceApiWrapper among them, type their injected lifecycle owner as an unclear alias, `s_2` from `k.o`. That hides what the wrappers actually expect and ties them to an opaque import. They should declare the standard AndroidX `LifecycleOwner`, so the contract is readable and matches normal Android lifecycle usage.

Right now ECAppletDeviceApiWrapper implements `JsModuleWrapper<s_2>`, stores a `lateinit var lifecycleOwner: s_2`, and overrides `injectLifecycleOwner(lifecycleOwner: s_2)`. What `s_2` stands for is unclear from the name alone. The methods in this wrapper that read lifecycleOwner (setOrientation, vibrate, requestPermissions, setZoomControl, per the doc comment) presumably need an ordinary lifecycle owner. My plan is to replace the `k.o.s_2` import with `androidx.lifecycle.LifecycleOwner` and use that type in the generic argument, the field and the override. I'm swapping the type directly rather than adding a typealias, because an alias would keep the confusing name around.

The change touches the wrapper generic, so it has to happen in every wrapper that implements `JsModuleWrapper` or `JsBridge`: the card, auth, audio, login, runtime, page, storage and TBE ones. The interfaces and the callers that inject owners probably need the same update, and I still need to check those. The lateinit behaviour stays the same: invoking a method that reads lifecycleOwner before injection still throws UninitializedPropertyAccessException. A test should check that an injected `LifecycleOwner` compiles against each wrapper and reaches the device API methods unchanged.